The chip used in the class-providers row is described with different field names in different places (label and iconUrl in one, title and ellipsize in another), so previews and real call sites disagree. I want one consistent chip model that every caller builds the same way.

The class-providers preview builds its three sample chips ("bt", "fdr" and "rm -rf", the last one with a logo URL) from a chip item that takes label and iconUrl. The Chip composable reads title and calls isEllipsize(). These are two vocabularies for one concept. I am settling on a single chip item with text, imageUrl and ellipsis, plus onClick and onImageResult. The preview then passes text and imageUrl, and Chip reads state.ellipsis and state.text. I am renaming rather than adding aliases because parallel names would keep the confusion alive.

Chip's order of precedence stays as it is: ellipsis first, then the image, then text. If the image never shows, Url falls back to Title with the item's text. So the "rm -rf" chip should show its logo, or the words if the logo fails. Other builders still need a look. The provider mapping in OrderConfirmationViewModel, for one, should pass text rather than title. A preview or screenshot test should pin down the text fallback on the image chip and the plain text chips.